DateScrollListener is the listener shared across several screens for paging scrolls, calendar-date taps, session-request answers and live-session joins. It keeps the screen it serves and its kind code in public fields named only `b` and `a`. Every switch and cast in the class reads `a` and `b`, and so do the sibling listeners and any code that reaches into one holder. A reader cannot tell from those names which field is the host and which is the kind. The fields should carry names that say what they hold, the class comment should match, and behaviour should stay the same.

Today DateScrollListener stores its constructor arguments in two public final fields. The host object goes into `b` and the int kind into `a`. The constructor parameters are already called `host` and `kind`, so the meaning is known at construction. It is lost once the values are stored. Every handler branches on `a`. onScrollChange casts `b` to CommunityProfileActivity, PostImageDetailsActivity, CourseListActivity or DiaryListActivity for kinds 14, 15, 16 and 18. The date handler `k` casts to BookAppointmentsActivity or ClassesListActivity for 11 and 13. logEvent checks kind 27 and onItemSelected checks kind 17. The class comment has to explain that "b is the screen it serves and a the kind", which shows the names do not speak for themselves.

I want to rename `b` to `host` and `a` to `kind`, matching the constructor parameters, and update the Javadoc the same way. Another option is to split the class into one listener per kind. That would be a real restructuring with new types and changed call sites across many screens, and it risks changing behaviour. Making the fields private with getters would also break every outside reader for no extra clarity. A straight rename keeps the dispatch logic, the kind numbers and the casts exactly as they are. The only behavioural claim I am making is that nothing changes.

The fields are public, so the rename spreads past this file. ChooserDialogListener holds one of these and reads `holder.b` to get the DanceHomeFragment, and its class comment mentions `holder.b`. Both need to become `host`. For consistency I am applying the same rename to the sibling multi-purpose listeners, which share the confusing `a`/`b` layout. MonthScrollListener gets `host`/`kind`, and ClassMenuItemClickListener gets `kind`/`host`/`data` in place of `a`/`b`/`c`. LessonClickListener reads `extraHolder.b` from a MonthScrollListener, and its explaining comment mentions field `b`, so both change too. Other classes probably read these fields, so I still need a full search of the project for `.a` and `.b` on these types before building. An unqualified text search would drown in noise, so I will lean on the compiler or the IDE's rename.

There are edge cases to keep in mind. The interface methods with short names stay as they are, because they implement library or project interfaces: `k(CalendarDay)` from the materialcalendarview `s` interface, and `day.a` on CalendarDay. Renaming those would break the overrides, so only this class's own fields change. Inside onItemSelected, `this` is passed to ChooserDialogListener, which now reads `holder.host`. That pairing has to stay consistent or the live-session confirm will fail to compile. Any reflection or serialization keyed on the field names would break silently, but that seems unlikely for listeners and still needs a quick look.

The switch statements keep their `default` paths and early returns unchanged. The scroll bottom check, which returns early when scrollY is below the child's measured height minus the view's measured height, is untouched. The page-counter increments and the reload calls stay the same.

A test should pin down that the dispatch still works after the rename. Build a DateScrollListener with a fake or mocked host for kind 18 and trigger onScrollChange at the bottom; the page should advance and loadDiaries should be called. Check the date handler for kind 11 sets currentDate and calls loadSlots. Check kind 17 goes through ChooserDialogListener to the same fragment via `host`. Finally, assert that the public `host` and `kind` fields return what the constructor received.